Every option in the list screens the phone receives carries two Image elements, one of them with a Cache attribute set to the image URL itself. Each option should carry only one plain Image. Image screens should mark an image with a cache name only when a caller asks for caching.

The option builder in XmlGenerator writes the OptionText and then appends two Image elements. The first has Cache="image" followed by the image, and the second is a plain Image with the same image. The duplicate is wrong, and using the image value as the cache name is probably also wrong, so I drop the cached one and keep the plain Image. The screen that writes a Label, an Image and an AltText of "NO IMAGE" always emits a plain Image, so it has no way to ask for caching.

In that screen I branch on the cached flag. When it is false, the output stays exactly as it is now. When it is true, I write Image with Cache set to the cache name and the image as content. I am probably taking cached and cache from the method's parameters, so its signature and every caller need a look so they pass these values. A test should check two things: each Option has exactly one Image, and the screen output matches the current form when not cached and carries the given Cache name when cached.